Two location problems need fixing. First, when a city lookup in the add-location screen fails because there is no network, the error toast is raised from the background worker rather than the UI thread. It should reliably appear while the progress dialog closes. Second, after choosing "my location", the main screen should show the new city without the user pressing refresh. Tests should cover both cases without relying on a manual refresh.

Today GetCitiesBackgroundTask in AddLocation builds and shows a Toast inside doInBackground for each failure: IOException, parser configuration, SAX, and anything else. That runs on a worker thread, so the message is unreliable there. I am moving only the choice of text into the background. A field on the task holds the message, and onPostExecute shows it right after pd.dismiss(), before displayCities. Putting a Handler on the activity would also work, but the AsyncTask already gives me a main-thread hook, so a field is the smaller change. The four message strings stay as they are.

For my location, the update worker starts locationChanged at false. That means a first position is probably not treated as a move. It also sends WEATHER_UPDATED_EVENT only when userForced is set, so the main screen is never told about the new weather. I will start locationChanged at true, as gotLocation does, and broadcast whenever resultCode is UPDATE_RESULT_SUCCEEDED. The existing myLocation test works around this by selecting menu_refresh and waiting on fixed settles. I will drop that and instead wait until txtCity starts with "*", then assert "*Paris".

For the new lookup test, I need a connection that fails reliably. I will open a ServerSocket on port 0, close it, and point http.proxyPort at that port, so the request gets refused. The test should pin three things: the list comes back empty, the latest dialog is no longer showing, and the latest toast reads "No internet connection available." The property is probably worth resetting afterwards so it doesn't leak into other tests.